The `profileOpensFromMine` test in `OtherScreensTest` signs in as lisi, opens the Mine tab, taps the personal-information row and expects a "个人资料" screen that is a `UserActivity` showing "保 存". That flow is no longer something the suite should check. Drop the test so the suite only covers flows it is meant to guard, and keep the other screen tests working.

In `OtherScreensTest`, `profileOpensFromMine` drives the app through `AppDriver.signIn("lisi", "ls123456")`. It waits for `R.id.homepage_vip_me` and clicks it. It then waits for `R.id.mine_information_layout` to be non-null and shown, clicks it, and follows to "个人资料". Finally it asserts the resulting class is `UserActivity` and that the decor view text contains "个人资料" and "保 存". The test is tightly bound to that screen's class, title and save-button text. The profile flow is not meant to be covered here any more, so I'm removing the test outright. Loosening its assertions would still leave the suite checking a flow it shouldn't guard.

With the method gone, `UserActivity` is no longer referenced anywhere in this file. I'll drop its import so the file has no unused import. The other imports from the same package, such as `AllNetSearchFragment`, are probably still used by the remaining tests, so I leave them alone. The preceding test ends with the search-extras assertions on "防汛预警", `key` and `qwss`. I need to keep its closing brace intact so that test still compiles and the next `@Test` starts cleanly. Nothing else in the test class should need to change.